Our dialogs don't share one base class. Some extend ConfirmBaseDialog or SimpleDialog, and some extend a base with unclear short names and methods h(), k(), o(), f(). That makes the lifecycle hooks inconsistent and hard to read. Every dialog, including ShowConfirmDialog, should sit on the common BaseDialog with the same readable view-creation and pre-show hooks.

ShowConfirmDialog currently extends ConfirmBaseDialog. It overrides createView() to inflate dialog_show_confirm and give it a rounded white background. It also overrides initData(), which does nothing but call super. Sibling dialogs such as TipDialog, SetvalueDialog and SetLevelDialog extend SimpleDialog with the same two hooks. SelectRemoteDialog already uses BaseDialog. ProgressDialog, SeekbarDialog and EditTextDialog use a base whose members are unclear names: h() and k() for the hooks, o() for width scale, f() for dp conversion, and b_4 for the context. The fix is to move everything onto lib.ui.dialog.widget.base.BaseDialog, rename the hooks to onCreateView() and setUiBeforeShow(), and in those files spell out widthScale, dpToPx, context and DrawableUtils.roundedDrawable.

For this file that means changing the superclass and renaming the two overrides. The setUiBeforeShow override should still call super, because BaseDialog probably does its own pre-show work there. I still need to check whether ConfirmBaseDialog provided anything ShowConfirmDialog relied on, such as button wiring or the confirmListener behaviour. If it did, that behaviour has to move here. The check to pin down is that confirmListener still runs only when ok is pressed. Other subclasses and callers that still use createView or initData must be renamed together with this one.